In `setState`, the local that holds the state actually entered is named `s0`. It sits next to the parameter `s`, and the jingle check compares the two, so the code is hard to read at a glance. Rename it to say what it holds. Behaviour must not change: online clears still report the goal, go to the results screen and play the matching jingle.

Right now `setState` copies the requested state `s` into `s0`. In online mode, when `s0` is `LEVEL_CLEAR` or `WORLD_CLEAR`, it calls `reachGoal()` and replaces it with `ONLINE_RESULTS`. It then assigns `state`, resets `stateTimer`, and picks a sound based on `s0`. In the `ONLINE_RESULTS` branch, the test `s0 != s` decides whether a jingle plays, and `s` decides which one. With names that differ by one character, it is easy to mix up the requested state and the redirected one. I'll rename the local to `target`, the state actually entered, and leave `s` as the request. This is a pure rename: no reordering and no new logic. The goal is still reported before the redirect, and the comparison keeps the same operands. I'm doing the same kind of cleanup elsewhere, such as `k` to `avance` and `f1` to `faseAnterior`.

A test should check that, in online mode, `setState(WORLD_CLEAR)` calls `reachGoal`, ends in `ONLINE_RESULTS` and queues `Sound.WORLD_CLEAR`. `LEVEL_CLEAR` should queue `Sound.LEVEL_CLEAR`. A direct `setState(ONLINE_RESULTS)` should queue no jingle.